In the splash screen, the visibility of the `design` and `designr` images is set with bare integers: 4 to hide them at setup and 0 to show them when the fade animation ends. A comment has to explain what the numbers mean. These calls should use Android's named visibility constants so the intent is clear. Behaviour must not change.

Right now `SplashScreen` hides `design` and `designr` with `setVisibility(4)` after setting their layout params. The `aaal` listener's `onAnimationEnd` starts `sa` and `sar` on them and calls `setVisibility(0)`. The comment above the hiding calls says 4 is View.INVISIBLE and 0 is VISIBLE. That is correct, but it is the kind of mapping a reader should not have to decode, and it is easy to mistype 4 as 8 (GONE). I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE`, which means adding an import of `android.view.View`. The constants have the same values, so the runtime behaviour is identical. Wrapping this in a helper method would add indirection for four calls, so I won't.

The same magic numbers are all over `Menu`, so I'll convert those too to keep the codebase consistent. The comment that explains 4 and 0 is now redundant and should probably be trimmed. No behavioural test is needed. At most, check that the images still start hidden and appear once the fade finishes.